The composable restart lambdas, including PinSettingsLambda, extend a project-local lambda base class, while other callbacks extend a separate ArityLambda base. These lambda classes should all share the Kotlin standard lambda base, so they behave like ordinary Kotlin function objects and the duplicate base classes can go.

PinSettingsLambda extends LambdaBase from the lambdas package and implements Function2, re-invoking iconButton for kind 0, toolbarButton for kind 1, or pinToolbar for any other kind, using captured arguments such as onBack and modifier. Many sibling classes follow the same pattern: the pin keypad, screen content and action button lambdas, the permission contents, and the callbacks. At least one class, J_2, extends ArityLambda instead. Keeping our own base classes next to kotlin.jvm.internal.Lambda is redundant. Switching every class to Lambda<Object> gives them one common parent.

In this file the only changes are the superclass and its import. I still need to check that the constructor's super call passes an arity the Kotlin Lambda constructor accepts, which should be 2 here. I also need to check whether anything calls LambdaBase-specific members. Every sibling class has to move too, or the old base cannot be deleted. A test should confirm that getArity matches each Function interface and that invoke still picks the right composable by kind.